The sync code's local variable and parameter names are misleading, which makes it hard to read and review. The same `mResponse` name covers three unrelated responses. Locals carry the `m` prefix that the class uses for fields. Upload chunks are called `text`, and `downloadStudy` uses capitalised parameters plus a `SurveyIsLoaded` flag that actually means the study is loaded. `prepareSqliteForUpload` calls its output `extractedPath` even though it writes a compressed file. I want these names to say what each value is, with behaviour left exactly as it is, so future fixes to sync don't start from a misreading.

This task syncs a study in several steps. It checks respondents against the server and uploads the respondent SQLite file in base64url chunks, each with a SHA-256 checksum. It also sends a delete acknowledgement, downloads the study files on one stream, runs apply_changes with paged password_offset, and reports progress through StatusResult. The logic works, but the names around it mislead. `mResponse` holds a StudyRespondentCheckApiResponse in one method, a StudyDataUploadApiResponse in another and an ApplyChangesApiResponse in a third. The `m` prefix is what this class uses for fields like mCapi and mCallbackContext, so `mAckRequest`, `mStudyRequest`, `mStatus` and `mResult` all look like fields when they are locals.

Some names are simply wrong. In the two chunked upload loops the bytes from `fr.readBytes(maxBufferSize)` are called `text`, but they are raw SQLite bytes. `chunk` matches the existing comment "Now that we've got a chunk". `deleteRespondentTimestamps` holds Integer ids that get added to deleteRespondentIds, so it becomes `respondentsToDelete`. `putBackupCheckOldFile` is just the cached copy at putBackupPath that the finally block deletes, so `putBackupFile` fits. In `prepareSqliteForUpload`, the second argument is where the gzip output goes and is stored as ZippedFilePath, yet it is named `extractedPath`. I'll rename it `zippedPath` and fix the Javadoc, which mentions it by name.

In `downloadStudy`, the parameters `StudyFiles` and `SurveyIsLoaded` look like types or fields. The flag only serves to force ShouldApplyChanges when the study is not loaded, so `studyIsLoaded` says what it means. `StudyFilesToDownload` and `DownloadFilesFail` get lower camel case too. The boolean from the per-file download becomes `downloaded`, the response locals become `respondentCheckResponse`, `uploadResponse` and `applyChangesResponse`, and the status objects become `statusResult`.

I'm choosing renames over anything structural. Merging the two near-identical chunk loops, or pulling the network-check pattern into a helper, is tempting, but it would change control flow in code where ordering matters. Examples are the EOF check that marks the last chunk and the ack sent only after local removal. A pure rename leaves every call, condition and string untouched. The sibling tasks get the same treatment: `ccode` becomes `canConnect`, including the comment about unboxing a null value. ForceRemoveProjectTask's constructor argument is renamed to match the field. The sendLogs locals are renamed to whatever the UploadLogFileTask constructor actually expects; I still need to confirm that argument order against the constructor.

The real risks are shadowing and missed uses. In the apply-changes loop, the reassignment of `applyChangesResponse` inside the while must keep the same variable, or the loop won't end. Renaming a constructor parameter to `projectLink` needs `this.projectLink` on the assignment, or the final field is never assigned and the class won't compile. Comments that name old identifiers, like the Javadoc and the unboxing note, have to be updated so they don't point at names that no longer exist. Parameter names in Java don't affect callers, so no call sites change. Reflection or serialization of request fields is unaffected because only locals change, not DTO fields.

Tests shouldn't need new behaviour, and the existing sync tests should pass unchanged. If anything is worth pinning down, it is the invariants a rename could quietly break. Chunked uploads must send the correct Offset, Length and Checksum for each chunk. The add_passwords loop must stop once PasswordOffset is empty or null. A failed file download must still raise the "Some of the files could not be downloaded" exception after all files have been tried. Beyond that, a clean compile of the whole project confirms nothing was left on an old name.